The text watchers, CompanyDataTextWatcher among them, trim their input through app.base2.StringUtils.trim. The project already uses Kotlin's standard library, so keeping an in-house trim helper is redundant. Each watcher should get the standard Kotlin trim instead, with the same results for every field.

In CompanyDataTextWatcher, every branch of the field switch (0, 1 and the rest) does the same thing. It turns the Editable into a String when it is non-null, then calls StringUtils.trim(s).toString(). The result is thrown away and the method returns, so the trim has no visible effect here, but it still ties the class to app.base2.StringUtils. kotlin.text.StringsKt.trim(CharSequence) also returns a CharSequence, so the calls keep their shape and only the import and the class named in each call change. I am not restructuring the branches or dropping the discarded result, because that would be a separate change.

The same swap applies to the other watchers: PurchaseStepOneTextWatcher, PredictionTextWatcher, DeliveryScheduledTextWatcher, NotebookFieldWatcher, GarvoNexStepTwoWatcher, UserDataTextWatcher and probably more. Some of them store the trimmed value, so behaviour matters there. I still need to check that StringUtils.trim strips the same characters as Kotlin's trim, which uses isWhitespace. A test should pin down that leading and trailing spaces are removed, that all-whitespace input becomes empty, and that null input follows each watcher's existing fallback.